After leaving the community feed and coming back, for example from asking a question, the banner pager advances erratically: an old auto-advance chain keeps running alongside the new view's one. The activity's edit button can also stay hidden on return. The banner should advance one page every five seconds after returning, and the edit button should show again.

Right now postDelayedScrollNext creates a new Handler and posts a runnable that reposts itself every 5 seconds, wrapping to the first page. Nothing ever stops that chain. When the fragment's view is destroyed and later recreated, each new view starts its own chain while the old one keeps running. The pager then jumps more than once per interval. Separately, the edit button is probably hidden by the screen the user navigated to, and nothing here turns it back on when the fragment returns.

I will override onDestroyView to call removeCallbacksAndMessages(null) on the handler, tying the chain's lifetime to the view. The handler field holds only the newest Handler, but since only one chain should be alive, that is the one that posted the pending run. I prefer this over guarding inside the runnable because it cancels the chain outright. For the button, onStart sets edit visible, which covers returns where onCreateView does not run again. VideoFragment, ViewAllQuestion and the reward screen share the same banner pattern and need the same onDestroyView. A test should navigate away and back, idle 5000 ms, and assert the current item is exactly 1.